The car-search model classes still depend on in-house helper packages for equality, string building and hashing, and the response wrappers implement a local data interface. They should use the standard Kotlin runtime and Apollo GraphQL types so the models fit the Apollo client consistently.

Right now AboutSection compares its content and title through Equality.areEqual from the intrinsics package. Its toString builds "AboutSection(content=..., title=...)" and closes it with StringUtils.finish from the strings package. Sibling models depend on these helpers the same way, and the response wrappers implement ResponseData. I am moving the whole set of car-search models onto kotlin.jvm.internal.Intrinsics, and the wrappers onto Apollo's Query.Data. Leaving one class on the old packages would keep that dependency alive.

In this file, equals switches to Intrinsics.areEqual with the same null-tolerant semantics. toString calls Helpers.finish with the same arguments, so the output text should stay the same. Helpers is referenced unqualified from app.carsearch, so I need to confirm it lives in that package and provides finish. A test should check that equal and unequal pairs behave as before, including null fields, and that toString output is unchanged.